Several Robolectric activity tests each start the stub API server in their own setup, grab the application context, and stop the server in teardown. This includes the auto-reload payment preference test, the deep link, forgot password, receipt, gift card, purchase reward and transfer reward tests, and probably others. The same fields and lifecycle methods are copied into every class, so a change to how the server is started or stopped has to be made in many places. I want that setup and teardown written once and shared by these tests, with the test bodies left as they are.

Today SelectPaymentPreferenceAutoReloadActivityTest declares its own `server` (a StubApiServer) and `context` fields. Its @Before calls `TestAccounts.startServer()` and `RuntimeEnvironment.getApplication()`, and its @After calls `server.stop()`. The other activity tests I'm touching have the same block word for word. Nothing is wrong in any single class. The cost is the duplication, plus the chance that one copy drifts from the rest.

My plan is a shared base class in the testing package, StubServerTest, that holds these two fields and the start/stop lifecycle. Each test then extends it. A JUnit rule would also work, but the test bodies read `server` and `context` directly, so those fields need to reach the subclasses under the same names. Inheritance lets every body compile unchanged. The base should probably be abstract so it isn't picked up as a test on its own. I'll keep the @RunWith and @Config annotations on each subclass, because this class's @Config has its own shadows and instrumented packages. Once the setup moves out, the Context, RuntimeEnvironment, StubApiServer, Before and After imports here become unused and should go. Classes whose bodies still use RuntimeEnvironment keep that import.

JUnit runs a superclass @Before ahead of any subclass @Before and its @After last, so any subclass that adds its own setup still sees a running server. The @After still has to stop the server even when a test fails, just as the current teardown does. No new tests are needed. The existing tests passing unchanged under the shared lifecycle is the real check.